Reading and writing the stored current user id is clumsy: storage offers a separate getter and setter function, and callers reach the id through several inconsistently named accessors. I want one read/write property for the stored id, so the id is accessed the same way everywhere.

Today `IUserBoundedStorage` has two extension functions. `setUserId` writes `value?.value` under "user_id", and `getUserId` reads that key and wraps it in `Id(value = it)`, returning null when nothing is there. The pairing holds only because both functions repeat the same literal key. Callers then use mismatched names for the current id: `getUserId()`, `currentId`, `currentId()` and `currentUserId()`. I'll replace the pair with a single nullable `var` extension property whose getter and setter sit together on the one key, and move callers onto `User.me`.

Null is the edge case. Reads already return null when the key is absent. Assigning null writes null, and the doc will say this removes the entry, which I still need to check against the storage `set` operator. Because the id can be absent, `GroupsService`'s observable becomes `LiveData<Id?>`. Every remaining `getUserId`/`setUserId` call has to become property access. Tests should check that assigning an `Id` reads back an equal `Id`, that an empty storage reads null, and that assigning null reads back null.